Two resources leak in the player. First, each time a track starts, the service opens the asset's file descriptor to hand it to the media player and then never closes it, so descriptors pile up as the user skips through tracks. Second, after the user presses Back and the player screen is destroyed, the pending time bar updates keep firing, which holds the dead screen's views in memory while music plays on. The service should release the opened asset once the player holds the file. A closed screen should stop updating and stop being referenced. Tests should pin both behaviours down.

Today PlayerServiceClass opens the track with mContext.getAssets().openFd(path) and passes the descriptor, start offset and length to mplayer.setDataSource. It then prepares and starts, and never closes the AssetFileDescriptor. The media player keeps its own hold on the data once setDataSource returns, so our copy is only waste. Every track change leaks one descriptor. The fix is to close the descriptor right after setDataSource, before prepare. I close it there rather than in a later cleanup path because nothing after setDataSource reads it.

On the activity side, the time bar is driven by messages posted to handler, and they keep reposting. When the activity goes away, the teardown method that calls audioManager.abandonAudioFocus does nothing about those messages. So they keep running against the destroyed screen's SeekBar and hold the activity alive. I call handler.removeCallbacksAndMessages(null) in that same teardown spot. That drops everything queued, which is what I want for a screen that is gone. Removing only the one update runnable would be narrower and could miss other posts. Playback itself lives in the service and must keep going, so I stop nothing else.

For tests, the Robolectric DataSource transform already receives the fd. I can record it in a field and assert that opened.valid() is false after a track change: in the test flow, right after skipping to a3.mp3. That proves the service closed it. While doing this I notice assertPlaying itself leaks: it opens an asset to compute the expected offset and never closes it. I move it into try-with-resources so the test doesn't commit the same leak it checks for.

For the handler change, the progress test already drives the bar past 3000 and checks that it tracks getCurrentPosition. I extend it. I record the shown progress, then run the controller through pause, stop and destroy, seek the player to 0 and idle for 2000. Then I assert that the player is still playing and that the bar still shows the recorded value. The seek matters. Without it, a stale update could plausibly leave the value unchanged by chance. After seeking to 0, any leftover update would visibly move the bar away from the recorded value.